The ads only half work today. The launch screen goes straight into the game with no splash ad, and returning from the background can only bring an interstitial, never a hot splash. The collapsible banner, the third banner, the insert and custom videos and the icon ad are never set up on the game screen. The game engine also hears nothing from the ads: no eCPMs, no clicks, and no result for a video it asked for with its own flag. All of these ad kinds should work, and the engine should be told each ad result so rewards and reporting behave correctly.

Right now AdsManager builds only three slots in startRquestAds: the banner, the interstitial and the rewarded video. Each has an anonymous relay that records close times and passes callbacks to the game's listeners. ecpmCallBack only saves the value in AdsEcpmManager. showVideo passes the index as the video request and otherwise forgets it. Nothing here calls into the engine-side CallbackDispatcher, so the engine never learns whether a video it asked for paid out. On the launch side, WelcomeGameAct calls initSuccess as soon as the forced-upgrade step passes, so no splash ever shows.

For the cold splash I want one entry point that WelcomeGameAct can call with a continuation. It loads the ad config and starts the splash networks through AdsController, shows the splash on the activity's content view, and runs the continuation once the splash is over. A failed load has to lead to the same path as a close. I will route onReceiveAdFailed into onCloseAd and guard it with a done flag. That way removeSplash and the continuation run once, even if a network reports both a failure and a close. WelcomeGameAct also needs to forward onPause and onResume to StarActPause and StarActResume, presumably so the splash stays correct across them.

On the game screen I will also initialise the collapsible banner and banner3 with the same banner relay, the insert and custom videos, the icon ad and the hot splash. Only the interstitial and the rewarded video are loaded up front; the game loads the rest through AdsController. The three video kinds differ in only two ways: which close setter they call, and whether the game's video listener hears them. Copying the anonymous relay three times would spread the engine reporting across three copies. Instead I will turn the relay into a small inner class keyed by kind: 0 for rewarded, 1 for insert, 2 for custom. listener() returns the game's videoListener only for kind 0, and onVideoAdClosed picks setVideoClose, setInsertVideoClose or setCustomVideoClose.

Engine reporting works like this. ecpmCallBack forwards to setRatio. Clicks on banner, interstitial, video, icon and hot splash go to onAdsClick with the AdConfigLoader type. The banner's onShowAd and the interstitial's show and close also tell the dispatcher; what release, setCount and pause do inside it still needs a look. For videos, showVideo stores the flag in a volatile field. onVideoStarted resets the rewarded state and reports the flag. onVideoRewarded marks the reward and calls onVideoRewarded with the flag. onVideoAdClosed calls notifyAfterVideo with 1 or 0. The two early exits in showVideo, "not allowed" and "not ready", must also report afterVideo with result 0, or the engine would wait forever. One limit: the insert and custom videos report under whatever flag was last passed to showVideo.

The hot splash gets its own relay. Its close removes the splash cover from UserAppHelper's main activity. In AdsManagerHelper, the HOME-return path should prefer the hot splash when AdsController has one and canShowSplash allows it at the home location, and fall back to the interstitial otherwise. The launch test harness can no longer take the next activity right away, because the game opens only after the splash ends. It needs to wait, idling the main looper, for the first step.

Tests should call showVideo with a non-zero flag such as 7 and check two things: the engine hears afterVideo with that flag and the right result, and the game's listener still hears the rewarded video's steps in order. They should also check that the launcher reaches the game after the splash closes or fails, that the continuation runs exactly once, and that a slot's daily show count rises when it shows.